In the square feed, a post's like and unlike taps land in the wrong listener callbacks. The like-click analytics event fires from the comment callback, and the unlike-click event fires from the like-changed callback. Each event should fire from the callback that matches the user's action, so feed analytics stay accurate.

In SquareFeedItemView.setupItemListener, the anonymous FeedItemBaseView.FeedItemListener reports "feed_post_like_click" inside onFeedItemCommented and "feed_post_unlike_click" inside onLikeChanged. The callback names don't match what the bodies report. A like therefore shows up under the unlike event, or comes through a comment hook that may never fire for likes. The fix is to move the bodies, not rename the events: the like report belongs in onLikeChanged and the unlike report in onLikeCanceled. Both keep reading itemView.getPosition() as before.

The same mismatch appears in PostFeedItemView ("post_page_like_click"/"post_page_unlike_click") and in PeopleFeedItemView's empty onPostAction override. These need the same realignment, or the anonymous classes won't line up with the interface's method set. I should still check how FeedItemBaseView handles comments once onFeedItemCommented no longer carries the like report. A test should pin that tapping like emits only the like event and tapping it again emits only the unlike event, each with the right post_id and position.